The parent's student enrollment info screen can crash. This happens when the network response arrives after the fragment has been detached, and when the list height is computed for an empty adapter. Late responses should be dropped quietly with the progress dialog dismissed, and empty lists should size correctly.

The response callback in this fragment goes straight into parsing tab_data and building views. It never checks whether the fragment is still attached. If the user leaves before the request finishes, getActivity() returns null, and anything that needs a context, such as the toast in the catch block or adapter construction, probably fails. I'll return early at the top of the callback when getActivity() is null. Before returning I have to call hidepDialog(), or the spinner would stay up. I put the check before the try so no parsing is done for a dead fragment.

The list-height helper multiplies the divider height by adapterCount - 1. With zero items that factor is -1, which subtracts one divider height from totalHeight, and with no rows totalHeight is probably zero. The result is a negative height. Clamping the factor with Math.max(0, …) keeps everything else the same. A test should cover an empty adapter giving a height of zero and a response delivered after the fragment detaches not crashing.